When a web page calls the UtilPlugin `watchShake` action, the plugin starts listening to the accelerometer and answers once the phone is shaken. After that answer, the listener stays registered. It also stays registered when the page navigates away or the container is destroyed. The phone keeps streaming sensor events to a plugin that has nothing left to report, which wastes battery and can outlive the page that asked. The accelerometer should be released as soon as the shake is reported, and also when the page or container goes away.

Today `watchShake` registers `sensorEventListener` on `sensorManager`. When a strong enough reading arrives, the plugin builds a map, serialises it with gson and sends it as a `JsResult.OK` result. Nothing then unregisters the listener. `onContainerDestroyed` only tears down `networkChangeReceiver`. There is also no `onPageChanged` override, so a page that asked for a shake and then navigated away leaves the listener attached. The comment I want to write notes that the engine drops this plugin on page change, so the listener would be orphaned.

The answer completes the page's single call, so the cleanest moment to release the sensor is right after `sendResult` in the shake branch. I also want the two lifecycle exits covered. I will override `onPageChanged`, keep the call to super, and unregister there. I will also unregister in `onContainerDestroyed` before super runs. Both lifecycle paths guard on `sensorManager != null`, because `watchShake` may never have been called and the manager may never have been obtained. The unregister in the shake branch runs inside the listener itself, so the manager already exists there.

The test should drive the real path. It opens the service and registers a shadow accelerometer with the Robolectric `SensorManager` shadow. It then execs `watchShake` with callback `cb_shake`, idles, and sends one event of 25, 3, 9.8, which stands for a hard shake. It should check two things: the reply's message has `flag` equal to "true", and the shadow's listener list is empty afterwards. The second check is what guards against a regression that leaves the sensor running.